Each Robolectric test rig that talks to the stub server builds its own copy of the app's network and storage stack: the Moshi setup, the in-memory Room database, the OkHttp client with its interceptors and authenticator, the Retrofit instance, and the static preferences and API URL. The settings rig's copy has already drifted. It registers fewer enum fallbacks than the race-area rig and the repository test. We want every rig to get one identical wiring that mirrors how ApplicationComponent builds things, so tests exercise the real configuration. Setup and teardown should also stay consistent across rigs.

Right now SettingsRig's init block does all the wiring itself. It initialises CountryRegistry and points AppPreferences and AppConfig at SharedPreferences files named "test", "default" and "should_backup". It stores EVENT as "selected_event_id" and sets the "eventapp.api.url" system property to the stub server's URL. It then builds a Moshi with the app, date, model and country adapters plus enum fallbacks for Icon, Sport and Feature, and a Date adapter, and assigns it to AppConfig.moshi. Next it builds an in-memory EventDatabase with the Gender and Model type converters. Last it builds an OkHttpClient with RequestInterceptor, ApplicationIdInterceptor(EVENT) and ClientAuthenticator, and a Retrofit with two ApiConverterFactory instances (cases 0 and 1) ahead of the plain Moshi converter. close() undoes part of this. It closes the database, clears the system property, clears the two AppConfig preference files and stops the server.

RaceAreaPlatform and StubServerRepositoryTest carry nearly the same block, but their Moshi also registers fallbacks for DynamicOverlayType, PassingTriggerType and TimingLoopType. SettingsRig's does not. The three copies have already diverged, and that is the real problem. A settings test can decode a payload differently from the app, or from a neighbouring rig. Each new field in ApplicationComponent has to be copied by hand into every rig, and nothing flags a missed one.

I'll move the wiring into one test-side class, testgraph.AppGraph, constructed from the StubServer and the event id. The rig then exposes graph.context, graph.moshi, graph.database and graph.retrofit as its existing public properties. Callers of SettingsRig keep using context, moshi, database, retrofit and profileService() without change. I considered a base class for the rigs, but each rig already holds different state and services, and StubServerRepositoryTest is a JUnit class with @Before. Composition fits all three shapes, and inheritance would force a common parent onto them.

The rig still owns some things. It starts the server and hands it to the graph. It keeps setting EventSelection.context, which probably only this area needs. Its close() still clears AppConfig.defaultPreferences and AppConfig.shouldBackupPreferences. That only works if the graph assigns those two AppConfig preference fields itself, because the rig no longer does. So AppGraph has to carry that part of the setup along with the CountryRegistry init and the selected-event preference. graph.close() then has to close the database, clear the API URL property and stop the server, since the rig no longer does any of those directly. I keep the preference clearing ahead of graph.close() so teardown order doesn't depend on the server still running. The Moshi in the graph should be the fuller one, with all six enum fallbacks. That gives the settings rig a slight behaviour change: unknown DynamicOverlayType, PassingTriggerType and TimingLoopType values now fall back instead of failing. The change matches the app, so it's wanted.

The other rigs need the same treatment. StubServerRepositoryTest gets a lateinit graph in setUp, and RaceAreaPlatform drops its init block. The further rig with the Firebase and many repositories follows too. After that, a sweep of now-unused imports in each file is due. Room and Duration look like candidates in SettingsRig, though they may still be used further down, so I'll check before removing them.

For tests, the existing settings tests should pass unchanged. That shows the shared graph reproduces the old wiring. I'd also pin down that two rigs built in one run get the same enum fallback behaviour. I'd check that after close() the "eventapp.api.url" property is cleared and the server port is released, so a following rig starting on port 0 doesn't pick up stale state.